In the joint list, rows recycled during scrolling can show another item's title, "发布人:" author line or date whenever the current item has a blank value for that field. Each row should show only its own item's data, with blank fields appearing empty, so that the list is not misleading.

In the adapter's row binding, the content line is set to INVISIBLE, and the title, author and date are each set only when `ViewUtil.isBlank` returns false for `cot_title`, `cot_worker_name` and `task_create_time`. A comment even describes this: a blank value leaves whatever text the reused row view already held. Because list rows are recycled through the holder, a blank field keeps the text from whichever item last used that view. The fix is to give each of the three conditions an else branch that sets the text to an empty string. I keep the existing guards because they supply the "发布人:" prefix and call `formatDate`, and neither should run on a blank value.

The avatar is loaded through `ImageOptionsManager`'s image loader, which is a separate path, and I leave it as it is. I also update the comment to describe the new behaviour. A test should bind one row view to a fully populated item, then bind it again to an item whose title, worker name and create time are blank. All three text views should then be empty.